In the full edition the periodic job module is still switched off: its Koin bindings for the periodic update worker provider and the reply tab updater sit commented out, so background tab auto-update and reply notifications do not run. The module's code has drifted from the current account, request-delegate, list-data and fetch-result APIs and no longer builds. I want the module building and wired back in, with auto-update and reply checks working as before. Timings, rate-limit text and inserted and notifiable counts in each tab's fetch result must stay correct.

The tab auto-updater delegate loads each tab's stored records into list data and counts them, ignoring a pinned tweet. It then picks a request delegate per service type (Twitter, Mastodon, Misskey, Bluesky), runs the fetch and measures its phases. At the end it builds an AutoUpdaterFetchResult. The logic is fine. The calls are not: they are written against APIs that have since changed shape. accountRepository.getAccounts() is now the property accounts. countExcludePinnedTweet and hasPinnedTweet are called as extensions on the list data. The request delegates expose autoUpdateMode as a property rather than a setAutoUpdateMode setter. The elapsed time of the last request is reached through getElapsedTimeOfLastRequest(), and the rate limit's remaining text through getRemainingAPIPerLimit(). The same drift shows in the neighbours: ReplyTabUpdater needs mainAccountIdWIN and updatedTabCount/fetchedTabCount as properties, and TabAutoUpdater needs ServiceType.All.

I mean to adapt the call sites to the existing APIs, not to add compatibility shims back to those APIs. The shims would only keep outdated names alive for one module. Once the module compiles I can uncomment the Koin entries for PeriodicUpdateWorkerProvider and the ReplyTabUpdaterInterface factory. That factory still takes Context first and MyLogger second, and the comment above it warns that the order matters.

AutoUpdaterFetchResult has renamed parameters. Because I pass them by name, the mapping has to be exact. target goes to title, and the bluesky notifiable count goes to notifiableTweetsCount. DB load/prepare time becomes preloadTime and request time becomes fetchTime. Merge becomes mergeTime and overhead becomes waitTime. The two save timings become saveTabRecordsTime and saveRawDataTime. Total fetch time becomes elapsedTime, and the start timestamp becomes fetchStartedAt. Several of these are Longs, so swapping two would still compile and quietly corrupt the event logs. I check each one against the old name.

The TW_USER_TWEET branch needs care. GraphQLUserTweetsRepository.fetchAsync returns a pair, and the code currently takes .second as the merge result. From the current signature, the merge result is probably now the first element. I still need to confirm that against the repository before switching to .first and updating the comment. Picking the wrong element might still compile if the types line up, and it would feed the wrong value into mergeResult.

Several things stay as they are. A missing request time still falls back to 0L, and a missing rate limit still yields an empty string. The inserted count is still never negative. The newest entry is still read at index 1 when a pinned tweet is present and at 0 otherwise, and only when at least one item was inserted. I am also widening context, logger, eventBus and doFetch from private to internal. That is probably so other code in the module, or tests, can reach them, and I keep it to module scope.

A test should pin several things. The fetch result fields should map one-to-one from the measured values. A user-tweets tab should yield the repository's merge result. A pinned tweet should not be counted or chosen as the newest entry. The null fallbacks should give 0 and an empty string. A Koin check should also confirm that both re-enabled bindings resolve, with the factory taking its parameters in the documented order.